Across the activities, text read from saved preferences, and strings derived from it, is passed through `toString()` even though it is already a `String`. This is noise: it clutters the code, draws lint warnings, and makes readers wonder whether a conversion really happens. The goal is to drop these redundant calls everywhere they appear, with no change to how the app behaves.

In `SaludCronometro`, several values are read with `getString(key, "")` and then `.toString()` is called on the result. This affects `volver` from "KioskoInfo", the local `imprime` from "Anuncios", and `valores` from "HistorialCronometroInfo". Later, `valores.toString().split(";;;;;")` does the same thing again. `String.toString()` simply returns the same object, so every one of these calls is a no-op. The same pattern repeats in `SaludCalculadora`, `SaludHistorial`, `SaludResultados`, `Cuaderno`, and in another file that uses `historial` and `eskare`, so I'll clean them all together. That includes the `misdatos[i].toString()` calls in `SaludResultados` and `beforeD.toString()` before the unmasking `replace` chain in `SaludHistorial`.

I'm only deleting the calls, not restructuring the surrounding logic. That keeps the change mechanical and easy to review. The `toString()` on `mChronometer.getText()` has to stay, because `getText()` returns a `CharSequence`, not a `String`. I'll check each remaining `toString()` the same way before removing it.

Because the default passed to `getString` is `""`, the values read stay the same. The empty-history split, the "S" default for ads, and the "volver" navigation choice should therefore work exactly as before. A test, or a quick manual pass, should confirm three things:
- An empty history still gives one record, and a populated one still splits by ";;;;;".
- An empty or missing "imprime" still shows ads.
- The back arrow still follows "volver".